CycleMessageCallable2 implements the raw Callable interface, so its call() returns a plain Object. Code that feeds it into typed LiveData has to rely on unchecked conversions. It should declare that it yields a list of VoidedTransactionListItem rows, so callers get compile-time type checking.

Right now CycleMessageCallable2 is declared as a raw Callable and overrides call() with an Object return type. The body opens a cursor through DBUtil.query on owner.__db, maps the rows, and, per the class comment, always returns a list of VoidedTransactionListItem (empty, never null). The runtime behaviour is fine. The problem is the signature: anything handing this callable to invalidationTracker.createLiveData for a LiveData<List<VoidedTransactionListItem>> loses the element type and gets unchecked warnings, or needs casts.

I'll parameterise the class as Callable<List<VoidedTransactionListItem>> and narrow call() to match. The mapping code stays as it is. An unchecked cast at the call site would only hide the mismatch, so I'm not doing that. The sibling callables (CycleMessageCallable, CycleMessageLoader, SingleRecordCallable, TransactionOsaHeaderCallable) get the same typing treatment, and the Kotlin DAO wiring that constructs them gets updated too. A test should confirm that an empty result still comes back as an empty list, and that calling twice with the same statement works.